When the dimension tree is still empty, calling addNestNode with a name-to-key map always returns null, so an empty tree cannot be seeded this way. Callers need this overload to build the first path, and to return null only when the map is null or empty.

Right now addNestNode(Map, boolean) only does its work if the map is non-null, non-empty, and this.childNodes is not empty. The Javadoc even admits it: it returns null until there is an exact first-level child. That childNodes check has nothing to do with turning the map into a path. The method reorders names by dimNameIndexMap into dimNameBufList, which depends only on the map and the dimension names set at construction. So the guard blocks exactly the case where a caller most needs it, the first insertion into an empty tree.

I'll drop the childNodes condition and keep the null/empty map check. I'll also update the Javadoc to say null comes back only for a null or empty map. Before that, I still need to look at the code after the reordering, probably the positional addNestNode it hands off to, to confirm it handles an empty childNodes without failing. A test should start from an empty tree, call this overload with a full map, and get back a non-null node now attached as a child. Further tests should check that a null map and an empty map each still return null.